The calendar's date-change callback is called `onDateChanged2`. The name doesn't say what the callback reports, and it is easy to mix up with `onDateChanged`. It should get a name that says it reports the month view's selected year, month and day. The behaviour should stay the same everywhere it is used.

Today `ICalendarView.DateChangeListener` declares one method, `onDateChanged2(year, month, day)`. The view calls it from a few places: the cell-click path that also sends the ACTION_DATE_CHANGE broadcast, `notifyDateChanged`, the point where a listener is registered (guarded by a null check), and the method that calls `updateCellSelection` and `invalidate`. `MainActivity` implements it to set `toolbar_title`, and `CalendarViewHolder` implements it to update `dateText` and `weekdayText`. The "2" suffix only tells it apart from `onDateChanged`, which `MainActivity` also uses for the toolbar. I want a name that says where the callback fires, so I'm going with `onMonthDateChanged`.

This is a pure rename and the signature stays the same. The interface, every call site in `ICalendarView`, both implementations with their `@Override`s, and the comments in `initViews` and `updateDateText` that mention the old name all have to change together. Anything else that implements or calls `DateChangeListener` still needs a search. Otherwise the build fails, which at least makes a missed spot easy to find. A test can pin down that selecting a date still updates the toolbar title and the holder's text with the month as a number starting from 1.